The smart door screen's presenter does not build. It names its view, presenter and model contract types with a dollar-sign spelling that does not resolve to anything in the source tree. The same problem runs through other screens, such as chat, main and welcome. I want the door screen to refer to its contract types the normal Java way, as nested types of one contract interface, so the module compiles. Runtime behaviour must stay exactly as it is today. It matters because nothing can be built or tested until this resolves.

Right now `MainSmartDoorNewPresenter` extends `BasePresenter<MainSmartDoorNewContract$View>` and implements `MainSmartDoorNewContract$Presenter`. It holds `mModel` as a `MainSmartDoorNewContract$Model`. Each anonymous callback is a `BasePresenter<MainSmartDoorNewContract$View>.MyStringCallBack`. Javac will not treat `Outer$Inner` as a nested type in source, so none of these names resolve, and the class and its model fail to compile. Why they are spelled this way is unclear.

One option is to declare top-level interfaces whose names contain a dollar sign. That is legal Java, but it is confusing and can collide with the binary names of real nested types. The cleaner route is a single `MainSmartDoorNewContract` interface with nested `View`, `Presenter` and `Model`, referenced with dots. This matches how `MainContract` and `WelcomeContract` are being laid out. `MainSmartDoorNewModel` has to move in step: it must implement `MainSmartDoorNewContract.Model`, and its three method signatures must use `BasePresenter<MainSmartDoorNewContract.View>.MyStringCallBack`. Otherwise its `@Override` annotations break. `ChatPresenter` and the other screens get the same treatment. The remaining files probably need a look for leftover dollar-sign names.

This is purely a renaming of types, and the bodies stay untouched. `addOpenRecord` still saves the record through `DDSP.saveBleDoorOpenRecord` before sending. The callbacks in `addPalyAndConsumptionByApp` still don't call super, and the model's version of that method stays empty. The generic parameter on the anonymous inner callbacks must match the model's declared parameter type exactly, or overload resolution fails. The first check is that the module compiles. Beyond that, a test should pin down that `appQueryGuard` and `addOpenRecord` still route responses through the presenter's callbacks, and that the open record is saved before the request goes out.